The drone detector's scan is inconsistent. It picks up drones anywhere inside a cube around the detector, so a drone in a corner can be reported at up to about 1.73 times the configured range. For example, range 100 and offset (100,100,100) gives 173. Separately, when the beep target interval changes, the smoothing of the current interval keeps heading toward the old target for that tick. Detection should respect the stated range, and interval smoothing should follow the newly chosen target straight away.

Right now the scan builds an AABB of side 2*detectorRange around the detector and collects every entity inside it. For each drone it computes the straight-line distance with Math.sqrt, but nothing compares that distance to detectorRange. Corner drones therefore get reported at distances well above the range, as the current comment admits. The fix I prefer is to keep the box as a cheap broad-phase query and skip any drone whose distance is greater than detectorRange. That skip goes right after the distance is computed and before the int truncation. Shrinking the box would not help, because a box can never match a sphere. Because the check is a strict greater-than, a drone at exactly the range still counts.

The second problem is in the interval logic. When a new target is chosen, newTargetInterval is stored in persistentData, but the local targetInterval still holds the value read at the start of the call. The smoothing block that compares currentInterval against targetInterval then works against the stale value. I'll assign targetInterval = newTargetInterval right after it is stored. The comment then needs rewording. last_interval_change is also reset at that moment, so the first smoothing step toward the new target still waits 10 ticks, and the comment should say that.

Tests should cover a drone at offset (range, range, range), which must be excluded, and one at exactly the range on an axis, which must be kept. A third case should confirm that after a target change, the smoothing compares against the new target rather than the old one.